Activities that load data through a task do not agree on one contract. Some start the task with request(), others with start(), execute() or loadData(). The result callback is variously called onLoadComplete, onDataLoaded, showData or onLoginSuccess. We want every activity to start tasks and receive results through one shared pair of names, so that the base loading classes can offer a single, predictable callback.

In the wifi activity, the connect handler compares the current SSID with its surrounding quotes stripped against connectedSsid. On a match it starts UserConnectInternetTask with request(). Otherwise it starts UserConnectWifiTask with request() and then startTimeout(). Results arrive in onLoadComplete, which sets connectedSsid from the scan results. The Handler inner class also starts UserConnectInternetTask with request() after its sleep. Other activities use start(), execute() or loadData() to start tasks, and onDataLoaded, showData or onLoginSuccess to receive results. The cause is no shared contract, so base-class callbacks cannot be relied on.

I am standardising on refresh() to start a task and onLoadFinish(data) for the result. I am choosing these names over keeping one of the old ones because the rest of the activities move to the same pair. This file needs three things: its two task calls changed, the javadoc on connectedSsid updated, and the override renamed. The inner Handler class needs the same change. The control flow stays as it is, including the null-on-first-tap behaviour and the timeout. Base classes and tasks probably need matching changes, and I still need to check that. Anything still overriding an old callback name would silently stop receiving results, so a test should check that onLoadFinish fires and sets connectedSsid after a scan completes.